The main-thread posting helpers in CommUtil are named postDelayed2 and removeCallbacks2. The trailing "2" is unclear and reads like a leftover. Callers should use plainly named postDelayed and removeCallbacks instead, so call sites read naturally. Behaviour should not change.

In CommUtil, postDelayed2 posts a Runnable onto AppCache.mainHandler, using a plain post when the delay is 0 and a delayed post otherwise. removeCallbacks2 removes a non-null runnable from that same handler. The suffix adds nothing, and the helpers already wrap the handler's own postDelayed/removeCallbacks, so the natural names are free to use. I am renaming rather than adding aliases, so there are no two names for the same thing.

Since this is a pure rename, every caller has to move with it. That covers SplashActivity's navigation and version-check toast, the keyboard hiding in BaseActivity, UserInfoFetcher.deliver, the logout restart in UserManager, AppUpdateManager's install step, WatchHistoryFloatView's hide runnable, GlobalService's heartbeat handling, and UtilitiesTest. A project-wide search for the old names should come back empty. The nearby CommUtil comment wrongly says run() and onResult. I will fix it to say doInBackground() and onSuccess. The existing test should still show that a removed task does not run and a posted lambda runs after 100 ms.